Toolbar opacity and elevation are set with bare literals (255, and 20 in various spellings such as 20, 20f, 20F) scattered across many activities and fragments, including MyWalletActivity. Replace these with shared named values so the intent reads clearly and future tweaks happen in one place.

In MyWalletActivity, both onResume (behind a null check on toolbar) and onStart (with no null check, relying on onCreate having assigned toolbar) call toolbar.getBackground().setAlpha(255). The same magic number shows up in many other screens, with only an occasional comment explaining that 255 means fully opaque. The elevation of 20 is repeated too, written in several forms. These values carry no meaning on their own and invite drift. I'm putting ALPHA_OPAQUE and ELEVATION in AppUtils, which already lives in cn.calvebex.utils next to AmountUtils, so each screen only needs one import. I'm not adding a helper that applies both values at once, because the call sites differ: onStart, onResume, or setup methods, with and without null guards.

Behaviour should not change. ALPHA_OPAQUE has to be exactly 255. ELEVATION has to be a type that every WidgetUtils.setElevation call accepts, which is probably a float equal to 20. Any test should confirm that these constants keep those values.